The feature-flag helper's query is named `showFunc`, which doesn't say that it returns whether a flag is on. Every call site reads unclearly. Please give the check a clear name and update callers like the nearby-bus click listener. Dialog selection must behave exactly as before.

In the nearby-bus click listener, `ConfigFlagUtil.showFunc` is called twice. The first call gates the first-time dialog on "first_inter_bus" together with `MyApplication.navigateCount.value == 0`. The second chooses `NearbyBusDialogSecondInit` when "dialog_reward" is on. If neither applies, the code falls through to direct navigation. The name `showFunc` hides that it is only a boolean flag lookup, so I'm renaming the helper to `isEnabled`, which reads naturally in these conditions. The rename is mechanical. The flag strings, the null-count behaviour (a null navigate count still fails the `== 0` check), and the branch order stay the same.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings for the same check. So `ConfigFlagUtil` itself changes, and every other caller of `showFunc` across the project needs updating. I still need to search for those. A test should confirm that each combination of the two flags and the navigate count picks the same dialog, or direct navigation, as before.